The web stats monitor is out of step with the settings listener and the traffic session handle it uses. Both APIs have renamed their methods, and the monitor still calls the old names, so it no longer builds. It needs to follow the current names and behave exactly as before. Otherwise the Wi-Fi traffic toggle may stop rebuilding the session, and the stats shown to users may go stale.

The monitor overrides the settings callback on its anonymous NoOpSettingListener so it can restart the session when SHOW_WIFI_TRAFFIC flips. It asks the session handle whether it is enabled, turns it on and off in syncSubscription, releases it in stopSession, and reads its traffic counter in getStats. Those members have been renamed. The settings callback is now onOptionChanged, and on the handle the old calls become isActive, setActive, dispose and detach. Other listeners and TrafficAdjuster are moving to the same names, so I only switch the call sites here and change no logic. The override matters most. The @Override annotation turns a missed rename into a compile error. Without it, the NoOpSettingListener default would quietly swallow the event and the Wi-Fi toggle would stop rebuilding the session.

The old getTrafficCounter maps to detach. The name hints at more than a plain getter, so I still need to check that calling it from getStats on every read has no side effect on the live session. Everything else stays as it is. syncSubscription still flips the state only when it differs from what the callbacks need, the restart still notifies only if the new session is active, and getStats still falls back to TrafficCounter.empty() when there is no handle. A test should cover four things: toggling SHOW_WIFI_TRAFFIC rebuilds the session, adding and removing callbacks turns the session on and off, repeated getStats calls return consistent counters, and a stopped monitor reports empty stats.